The QR deposit screen is hard to read and easy to break. Its event-bus handling compares and sends bare numbers such as 19, 37, 26 and 27. Its API callback checks the result with a bare 1. Its view setup is full of redundant casts on every view lookup, and two of its message variables have misleading names, one of them referring to Kenya on a Nigeria screen. I want the fragment to say what each code means, matching the sibling deposit fragments being tidied the same way, with no change in behaviour. A wrong number here silently breaks deposit-success handling or payment-method switching.

Right now QRFragment's event handler switches on the raw values 19 and 37. Both set deposited to true and hide bubbleIcon. The click handler for change_method_ll posts a Message with what set to 26. The click on the error action text posts one with 27. ApiHandlerDepositPaystackQr treats msg.arg1 == 1 as the success path before it looks at response.result. None of these numbers explains itself, and the local names add to the confusion. managerMessage says nothing about changing the pay method, and kenyaPaymentErrorMessage names the wrong country for this screen.

The event codes already have a natural home in the event-bus package next to EventBusUtils. So I'll import EventBusAction and refer to ACTION_NG_DEPOSITE_SUCCESS, ACTION_DEPOSITE_SUCCESS, NG_CHANGE_PAY_METHOD and NG_CHANGE_PAY_METHOD_WITH_TIPS. For the API result I'll use Api.API_OK. I could add private constants inside the fragment instead, but that would just duplicate the numbers a fourth or fifth time across InstantTransferFragment, PalmpayFragment, USSDFragment and this one. Senders and receivers of the same bus message need to agree on one definition. I'll rename the two locals to changeMethodEvent and tipsEvent so they describe what is sent.

The main risk is value drift. Before relying on it, I still need to check that ACTION_NG_DEPOSITE_SUCCESS really is 19, ACTION_DEPOSITE_SUCCESS is 37, NG_CHANGE_PAY_METHOD is 26, NG_CHANGE_PAY_METHOD_WITH_TIPS is 27, and Api.API_OK is 1. Any mismatch would quietly stop the bubble from hiding after a deposit, or send the wrong pay-method switch to whoever listens. The case labels also need those fields to be static final int compile-time constants, and the two deposit values must differ, or the switch won't compile. I'll also check the spelling of "DEPOSITE" as it exists, rather than correcting it here.

While I'm in onCreateView, I'll drop the casts on findViewById for errorLayout through changeMethodLayout. The generic return type infers the field type. That probably depends on the compile SDK or support library offering the generic signature, which the sibling fragments already rely on once they get the same treatment. A wrong field type would then show up at the use site rather than at a cast, so the behaviour at runtime is unchanged. I'll leave the existing comments alone. They still say "Codes 26 and 27" and "Both message codes". They remain accurate, though they read a bit oddly next to names now.

Other parts have to move in step. The same import and cast cleanup goes into InstantTransferFragment, PalmpayFragment and USSDFragment. PalmpayFragment gets the same Api.API_OK check, and USSDFragment loses its throwaway fragment/fragment2 locals and its setVisibility(8) in favour of View.GONE. Whatever receives 26 and 27 elsewhere should ideally use the same constants, but that is separate from this fragment.

A test should pin down that, with this fragment active, posting the deposit-success messages sets deposited and hides bubbleIcon for both codes. Tapping change_method_ll should emit a message whose what equals the pay-method-change constant, and the error action should emit the with-tips variant. A Message with arg1 equal to Api.API_OK should reach the response-parsing branch, while any other arg1 should not. A simple assertion on the constants' numeric values would catch accidental renumbering too.